The fightbot target-rotation test is hard to follow. It pairs a list of expected targets with tick commands chosen by a nested ternary on the loop index, and a failure only reports "step N". I want each tick command written next to its expected target, and failure messages that name both, so the rotation sequence reads and debugs at a glance.

Right now the test keeps a separate `expected` array of target names. It loops by index and picks the command with `i == 0 ? "tick 0" : i == 1 ? "tick 1" : "tick 20"`. The behaviour being checked is that Bob stays on ann through tick 0 and tick 1, then each tick 20 rotates to ben, cid and back to ann. That sequence is hidden inside the ternary. If the sequence ever changes, both the array and the ternary have to be edited in step, and the failure message "step 3" says nothing about which tick or target was involved.

I'll replace this with a table of tick-and-target pairs and iterate over it. Each step's message then reads like "tick 20 to cid". The checks stay exactly the same: same commands, same order, same `contains("target …")` assertion. The rest of the test is left as it is, including the ben-at-zero-health check and the unknown-bot message.